Several public names in the shared library are misspelled. TabManager's tab specification class and its setter are spelled "Spac" instead of "Spec". The user-defined login task constant on LoadOrRegister starts with "TAST" while its siblings start with "TASK". The resource holder class is spelled "Rescourse". These typos spread into every caller. They make the API hard to search and easy to mistype, and they are confusing next to correctly spelled names. Correct the spellings everywhere so callers use the proper names and behave exactly as before.

In PersonalCenterActivity, two code paths rebuild the current tab so that it routes through LoadOrRegister. Each one builds a `tm.new TabSpac("item", intent)`, hands it to `tm.setTabSpac(tm.getCurPosition(), ...)`, then calls `startTabActivity`. A third path opens LoadOrRegister with `LoadOrRegister.TAST_TO_USER_DEFINED`, passing the web URL, cookie flag and title. The behaviour is fine. The problem is only the names: "Spac" should read "Spec", and "TAST" breaks the TASK_ prefix shared by the other LoadOrRegister constants.

I'm doing a plain rename, with no deprecated aliases kept alongside. The old names are spelling mistakes and not a contract anyone depends on. Keeping both would leave two spellings of the same thing, which is the confusion I'm trying to remove. The inner class TabSpec, the setTabSpec method and its parameter all get renamed inside TabManager. The constant keeps its value of 4, so the intent extra and the switch case in LoadOrRegister still line up. The TsouRescourse class becomes TsouResource, which means moving its file, and its users in MainTabActivity and AppResource need their imports and references updated.

Everything else stays the same: the "item" tag, the intent extras, and the use of the current position. Java will not compile while any stale reference remains, so the build itself catches anything I miss. Reflection or string lookups would not be caught that way, and I should probably grep for those. The existing AppTest case for the user-defined task has to switch to the new constant. It is the right check here, because it shows that logging in still opens WebViewShow at the requested URL.